The offers list adapter and the salons list adapter each carry their own copy of the same machinery: the scroll-driven "load more" trigger, the loading row shown for a null entry, view-type switching, item counting, and opening a tapped row's profile only when there is a connection, with a toast otherwise. The copies can drift apart, and any fix has to be made twice. I want both adapters to share one implementation of that behaviour, so that paging and profile opening work the same way in both lists. Nothing visible to users should change.

Today `AdapterOffers` extends `RecyclerView.Adapter` directly. It keeps its own `context`, the two view-type constants, `isLoading`, a `visibleThreshold` of 5, and fields for the last visible item and the total count. In its constructor it casts the RecyclerView's layout manager to `LinearLayoutManager` and adds a scroll listener. That listener calls `onLoadMore` and sets `isLoading` once the total is at most the last visible position plus the threshold. `onBindViewHolder` branches on holder type. `getItemViewType` returns the loading type for a null entry. `onCreateViewHolder` inflates either `promotion_row` or `layout_loading_item`. `getItemCount` tolerates a null list. `AdapterSalons` has the same code, except that it attaches the scroll listener only when `isFav` is false.

The cause is plain duplication. The offer-specific parts are small: which static list to read (`SearchResultFragment.promotions` or `OffersFragment.list`), how to inflate a row, how to fill a `Promotion` into it, and which profile fragment to open. Everything else is identical to the salons adapter. I'll move it into a package-private abstract generic base adapter. The base takes the context, the RecyclerView and a flag saying whether paging is attached. Offers always pass true, and salons pass `!isFav`. Subclasses implement `getList`, `createItemHolder` and `bindItem`. The base owns view types, holder creation for the loading row, count, `setOnLoadMoreListener` and `setLoaded`. A helper object that only attaches the scroll listener would not be enough. The view-type logic, `onCreateViewHolder` and `getItemCount` are adapter overrides in their own right, so a superclass is the natural place for all of them.

The click path also moves into the base as an `open(fragment, tag)` helper. It keeps the `UserCredntial` connectivity check, the replace into `R.id.containerView` with the tag as both fragment tag and back-stack name, `executePendingTransactions`, and the same Arabic toast text when offline. The offers row will set `OfferProfileTabFragment.promotion` and then call `open` with "OfferProfileTabFragment". One small ordering difference follows: the static promotion is now assigned even when the user is offline, whereas before it was set only inside the connected branch. The fragment is not opened in that case, so this should not matter, but it is worth a look.

Edge cases to keep: `getList` can return null, so the base count must stay null-safe. `bindItem` must only ever receive non-null items, which means the base dispatches on view type and never hands a loading row to the subclass. `context` becomes a package-visible final field so that `bindItem` can still pass it to Picasso. The last-visible and total counters can become locals inside `onScrolled`, since nothing else reads them. The `isSearch` handling and the constructor's sorting for non-search offers stay in `AdapterOffers` unchanged.

Besides this file, `AdapterSalons` gets the same treatment with its favourites rule preserved. Several imports drop out of both adapters. The callers of `setOnLoadMoreListener` and `setLoaded` should keep compiling because those methods stay public on the base, though I should confirm that.

Tests should pin down a few things. A null entry yields the loading view type and a loading holder. `onLoadMore` fires once per threshold crossing and not again until `setLoaded` is called. An unpaged adapter never calls the listener. Tapping a row while offline shows the toast and commits no transaction. Tapping while online puts `OfferProfileTabFragment` on the back stack under that name.